A slider comes back wrong after its state is saved and restored, for example after a configuration change or process recreation. Its minimum and maximum end up swapped. The saved order should agree with what restoring reads, so the bounds and the current value survive intact.

Right now `SaverLambda` kind 0 writes a three-element list in the order `minValue`, `currentValue`, `maxValue`. It reads `minValue` as a plain field and unwraps `maxValue` with `getValue()`. The restore side, `RestoreLambda` kind 5, builds a `SliderState` by passing positions 0, 1 and 2 straight into the constructor, and its comment expects (maxValue, currentValue, minValue). So the two halves disagree on positions 0 and 2, and a round trip swaps the bounds.

I could reorder the arguments on the restore side instead. But keeping restore as a direct positional pass to the constructor is simpler, so I'll make the saver write `maxValue`, `currentValue`, `minValue` and update the class comment to match. With that order, `maxValue` is read as a plain field and `minValue` is unwrapped with `getValue()`. I still need to confirm that this matches how `SliderState` declares those fields and the order of its constructor parameters. The other kinds, which store icon, textStyle and mode, should keep their layout.

A test should save and restore a slider whose min, current and max are all different, and check that each value lands back in its own field.